When a timeline item is a community, page or event, its details screen shows only the post itself. Nothing lets the user open the thing it links to. The details screen should check whether the user may see the linked community, page or event and, if so, offer to open it. If the user may not see it, the screen should say so, as it already does for other permission problems. This matters because these items exist to point people at something, and today the details view leads nowhere.

Today the details view model loads the item, works out its mentions from the HTML content and pushes a combined state to stateLiveData. It has nothing to do with what the item links to. It also has no one-shot channel for telling the activity to navigate, toast or open a dialog. Plain MutableLiveData would replay such a signal after rotation. So I am adding SingleLiveEvent fields: one for a community, one for a page, one for an event, and one for a link the user may not see.

The permission check belongs in the repository. I am injecting TimelineRepository into the view model and calling its getTimelineItem(slug, type), which throws unless the user may see the target. My new loadTimelineItemBySlug launches on the view model's scope. On success it routes by itemType: COMMUNITY emits a navigation event, PAGE emits the slug on the toast event, and everything else emits a dialog event. On failure it hands the exception to viewModelErrorHandler as other calls here do, then emits the slug on linkNotAllowedEvent so the activity can show its no-permission message. Giving each outcome its own event rather than one sealed stream keeps the activity's observers per type, the same way it registers them.

TimelinePost's raw field is being renamed to timelineData, and a computed data property now exposes the linked slugs. So render has to read htmlContent from timelineData, otherwise mentions would be parsed from the wrong object. The fragment needs the same change. The activity should trigger the lookup only on the first state, while timelineState is still null, so that re-renders do not fire repeated requests. If a slug is missing, the activity simply skips the lookup.

One edge case: the else branch also covers any item type other than COMMUNITY and PAGE. In practice only EVENT reaches it, because the activity calls with just those three. Tests should pin down three things. A successful lookup of each type emits exactly one event on the matching channel and nothing on the others. A repository exception emits the slug on linkNotAllowedEvent and goes through the error handler. render still derives mentions from timelineData's htmlContent.